The class that hosts the profile screens, and registers them from NavigationFragment, is called DialogOpener. It does not open dialogs: it is the fragment host that implements ProfileScreen. The misleading name confuses anyone reading the casts and lookups around it. Rename it across every place that uses it so the name says what the class is.

DialogOpener holds a Fragment and an ApiConfig and implements ProfileScreen. It opens help screens in place of the current one. NavigationFragment lazily registers it through the DialogOpenerImpl typealias, and callers reach it by casting. PatentClickHandler casts ProfileFragment.viewModel to DialogOpener to get a host. HealthLinkClick does the same to get the fragment for replaceScreen, and ProfileScreen.getFragment() casts this. Nothing about it is dialog-specific, so the name is simply wrong. I'm renaming it to ProfileScreenHost, renaming the typealias to ProfileScreenHostImpl, and keeping the app.fragment.hosts package.

This is a pure rename. The constructor, the registration key, and every cast behave exactly as before. In PatentClickHandler I only change the import, the cast, and the comment explaining that the cast throws otherwise. Other users probably exist, and I need to search for any remaining DialogOpener references, including KDoc. A compiling build plus the existing navigation tests should be enough. The useful assertion is that the registered navigator still resolves to the same host instance.